Screen view models built on the shared UI-state base class only see their state as the bare Copyable interface. Every read of a screen-specific field needs a cast, and there is no clean way to change it. Subclasses should work with their own concrete state type and be able to replace the state through the base class.

Right now UiStateViewModel holds its state as a mutableStateOf over Copyable, and the state is private. A subclass can only reach it through getState(), which returns that loosely typed holder. So a subclass has to downcast to its own state class to read fields, or to write a modified copy. The string collector already casts the result of baseCopy back to Copyable. I want to make the class generic over T : Copyable, take the initial state as T, and expose state directly. With that, screens can read typed fields. I'll also add an updateState that takes a function from the current T to a new T, so updates go through one place. The cast to T in collectEvents stays unchecked, and it is only sound if each state's baseCopy returns its own type. I should probably check that for every implementation.

Making the class generic breaks every subclass and every caller of getState(), so they all need updating. Those callers probably also have to move to the state property. I could keep state private and offer only updateState, but the UI needs to observe the value, so I'm exposing it. A test should check two things. First, updateState applies the block to the latest value. Second, a strings emission keeps isReady and error while swapping the strings.